The taximeter device finder has no way to decide which Bluetooth devices are actual taximeters. Discovery can't tell a meter apart from any other nearby device. I want the finder to recognise taximeters by their advertised name prefixes and to check that a device offers the serial port profile before treating it as connectable. That way users only see meters they can actually connect to.

Today, AndroidTaximeterDeviceFinder runs Bluetooth discovery and cleans up its discoveryReceiver, but this file has nothing that classifies a BluetoothDevice as a taximeter. I'm adding top-level helpers next to the class. The first is a public list of name prefixes: "SerialADT", "068SerialADT" and "iTop". The second is a private RFCOMM serial-port UUID. The third is a pair of private extension functions, isTaximeterDevice and isConnectableDevice. I'm keeping the prefix list public so other code can reuse it, and the predicates private because only the finder should depend on them. Checking prefixes rather than exact names matches how the meters seem to append identifiers.

There are two edge cases. An unnamed device has a null name and must never match, so I compare with == true. Uuids can be null before a fetch, so I guard against that before calling any. The finder's filtering still needs wiring to these predicates, and I should check where that happens. Tests should pin down a null name, each prefix, a non-matching name, null uuids, and uuids with and without the serial UUID. I'm also tidying blank lines in the imports and adding java.util.UUID.